The Location binder proxy sends hard-coded transaction codes 1 and 2 for startService and stopService. It also returns a hard-coded descriptor string. Nothing ties these values to what the Stub dispatches on, so any renumbering or rename would quietly break calls. Proxy and Stub should share one source for codes and descriptor.

The proxy in Location currently calls mRemote.transact with the literal 1 for startService and 2 for stopService. A comment admits the two sides share no constant. getInterfaceDescriptor returns the literal "com.cylario.inspection.Location" even though the token is already written with DESCRIPTOR. If either literal drifts from the Stub, transact can return false and the call falls back to Stub.getDefaultImpl(), or does nothing useful when no default is set. That failure would be hard to spot. The fix is to refer to TRANSACTION_startService, TRANSACTION_stopService and DESCRIPTOR directly. This is better than keeping the literals and relying on comments. Those constants probably need to be declared on Stub, or made visible to the nested Proxy, in another part of the file, with the same values 1 and 2 so existing remotes keep working. I also need to confirm that Stub's onTransact switch uses the same constants.

A test should check two things. First, that the proxy sends the codes the Stub dispatches on, for example with a fake IBinder that records the code. Second, that getInterfaceDescriptor equals DESCRIPTOR.